The liquify code in CLiquifyC is hard to read, and the cleanup should not change behaviour. In zoomTo, the scaled width and height sit in variables called intZoomFactor and intZoomFactor2, which makes them look like zoom factors rather than pixel sizes. warpAt computes two halved dimensions that are never used. The strength argument is multiplied by 1.0f, and the pan limit math divides by 1 in two places. I want the intent to read plainly from the code, with exactly the same zoom clamping, warp and pan behaviour, so later work on this class is less error-prone.

In zoomTo, the code multiplies width and height by levelVal, casts each result to int, caps it at the source bitmap's width or height, and passes it to UpdateEffectOrig. The values are pixel sizes, but they are named intZoomFactor and intZoomFactor2. Anyone reading the call to UpdateEffectOrig would guess that a factor is being passed. I'll rename them zoomedWidth and zoomedHeight. They are locals, so nothing outside the method changes, and the clamping comparisons stay exactly as they are.

warpAt assigns oneOneDiv = width/2.0f and sixFourDiv = height/2.0f. Nothing in the visible code reads them afterwards, and the names are unclear. I'll delete both once I have checked that nothing later in the method uses them. In the same method, drawStrength*1.0f is passed to UpdateEffectC. drawStrength already holds a float value taken from strength, so the multiplication does nothing, and passing drawStrength directly gives the native call the same value.

The pan-limit code in both the pan method and the zoom method computes (int)(width * zoom - width) / 1. The cast binds first, so the integer is then divided by 1, which is a no-op. Dropping the / 1 leaves the same truncated value in panX_max and panY_max. I'll make sure the cast still covers the whole product, so the truncation behaviour is unchanged. I'm deliberately not turning this into a shared helper or changing the *5 pan multiplier. The goal is clarity without any behaviour drift, and both blocks stay parallel.

Other files are being tidied at the same time, such as the activity that now reads its intent-extra key from a config constant, but nothing here depends on that. No signatures change, so callers of zoomTo, warpAt and the pan methods need no updates. If tests exist or get added, they should pin the following. zoomTo at a level whose scaled size exceeds the source bitmap passes exactly the source width and height. panX_max is 0 at zoom 1 and width at zoom 2, so pan is forced to 0 at no zoom. warpAt still snaps screenPoint to whole pixels and forwards the unchanged strength value. These should match the behaviour from before the cleanup.